The music screen's app bar listener implements a project-local offset interface, not the Material library's own listener type. That means it cannot be registered directly with the AppBarLayout. I want it to hook into the app bar's standard offset callback so collapse/expand state tracking actually fires.

AppBarOffsetListener tracks a scrollState where 0 means collapsed, 1 expanded and 2 in between. It holds the activity through a WeakReference, and updateState expects that activity to still be reachable. Right now the class implements appbar.OffsetListener, an interface that lives in the project. AppBarLayout's addOnOffsetChangedListener expects AppBarLayout.OnOffsetChangedListener, so this listener probably needs an adapter or cannot be attached at all. AppBarLayout is already imported here. The straightforward fix is to implement AppBarLayout.OnOffsetChangedListener directly and drop the local import, rather than keeping the custom interface and wrapping it.

The callback method has to match the Material signature, onOffsetChanged(AppBarLayout, int). I need to check that the existing override conforms. I also need to find the places that used OffsetListener, such as registration in MyMusicActivity, and the interface file itself, which may become unused. A test should confirm that offsets drive scrollState through the three states, that repeated offsets within one state do nothing, and that registering the listener with a real AppBarLayout compiles and fires.